The page tests set checkboxes, radio buttons and switches directly with setChecked, and click list rows with performClick. This skips the way a real user interacts and can hide broken listeners. The tests should drive these controls the way a tap would, all through one shared helper.

In the self sign-in config test, the "allow sign" control is cast to CompoundButton and flipped with setChecked(true) before the ahead hours and minutes are typed and complete is pressed. That changes the state without going through anything a user would trigger, so the test passes whether or not the control answers a tap. The same pattern runs through the other page tests: checkboxes, radio buttons, switches, rows clicked with performClick, and fields filled with setText. I want one tap helper in JobSteps that every test uses, with a matching type helper for text fields.

Calling it here also makes the CompoundButton import unused, so I drop it. One edge case matters. A tap toggles the control instead of forcing it on, so the test depends on allow_sign starting unchecked after the page loads. I need to confirm that initial state. The test should still show that sending the setting gives the expected values once the tap has gone through.